When a capture is retaken in a mirrored panorama mode, a mirror image left in the folder from the earlier capture is never overwritten. The old file stays and the new mirror is silently dropped, so the folder mixes stale and fresh images. On a retake, the new mirror should replace the leftover file so every slot holds the current capture.

In OverlayProcessor, the mirror file is written only when targetFile.createNewFile() returns true. For a file that already exists, that call returns false, so nothing is written, and the comment says this case is only logged. On a retake the earlier mirror therefore survives. That is wrong: the mirror should match the current shots and carry the angle of its own slot. The simplest fix is to call targetFile.delete() before createNewFile(), which lets the existing write path run unchanged. Rewriting the creation logic, for example opening a FileOutputStream straight away, would also work. But keeping createNewFile() leaves the current flow and its IOException logging in place. If delete fails, createNewFile still returns false and we fall back to the logged case. The comment needs rewording to describe the replace behaviour.

The test in OpenCameraMainActivityTest should reproduce a retake. Before capturing, it plants a small 40×30 JPEG as LIMOUSINE007.jpg in the KEEP folder, which is one of the mirror slots. The existence check alone would pass even with the stale file, so I'll assert that each of the files 0 through 8 decodes to a height of 300. The existing comment checks then confirm that file 007 carries angle=30 from the new capture.